The session preferences store no longer builds against the reorganised model and mapper modules. The account, catalog, config and mapper types it uses now live in different packages or carry new names. The user-account model, the last-login model and the app configuration flags have renamed fields. I want this store brought back in line so the app compiles again. Saved sessions, user info, the account-menu options, the delete-account rule and the cached catalogs should all behave exactly as they do today, with no change in what users see.

Right now the store imports `AccountType` from `account`, `CatalogItem` from `catalog`, `CustomerType` from `config`, `toRefreshToken` from `converter`, and several mappers (`toApiBook`, `toApiUser`, `toDomainBook`, `toUserInfo`) from `mapper`. The cached catalogs are converted with `mapping.toCatalog`. All of these have moved or been renamed in the reorganisation. As long as the file points at the old locations, it is the thing blocking the build. Nothing is wrong with the logic.

Most fixes are plain re-pointing. `AccountType` now comes from `app.user.model` and `CatalogItem` from `app.model`. `toRefreshToken` moves to `app.mapping`, and the book and user mappers move to `velvitro.reader.mapper`. `toApiUser` has become `toUserInfoResponse`, so `saveUserInfo` calls that instead. The catalog cache read switches from `toCatalog()` to the `toDomain()` extension in `app.challenges.mappers`. The type-check guard on the first element of the cached list stays as it is. I'll keep `converter.toRegisterConfig`, `mapper.toBookClubConfigurationResponse` and `mapper.toDomainEntry` on their current imports, since those appear not to have moved. The compiler will confirm that.

`CustomerType` needs care. The type this file used is now `app.config.AccountType`, and that clashes by simple name with the user-model `AccountType` already imported. I'll import it with the alias `CustomerType`. That leaves the school check and every other use site reading the same, and it avoids renaming either type project-wide. One detail needs checking: the guest-title logic compares `customerTypeData?.type` against `CustomerType.SCHOOL.toString()`. So the relocated enum must still have a `SCHOOL` constant, and its `toString()` must produce the same string the server sends. Otherwise school customers would quietly get the non-school title.

The model renames come next. `UserAccount` now takes `id`, `name` and `photoUrl` where it took `userId`, `userName` and `profileUser`. `LastLogin` takes `lastAccess` and `showLastLogin` where it took `timestampChecked` and `isChecked`. I'll use named arguments so the preference values land on the right fields. The negation of `R.bool.hiddenLastAccess` keeps its meaning: `showLastLogin` is true when the last-access entry is not hidden. On `AppConfiguration`, the boolean flags dropped their `is` prefix. `isShowVirtualCard`, `isShowInviteGuestAccount` and `isAllowSignUp` become `showVirtualCard`, `showInviteGuestAccount` and `allowSignUp`. Every comparison stays `== true`, so a null configuration still counts as false.

Other callers are being adjusted alongside this. The local file data source interface gets a `settings` view of `getConfiguration()`. The login view model reads `context` as a property instead of calling `getContext()`. Those changes don't touch this store's logic. Still, anything else still referencing the old field names or the removed `syncTimestamp` and `libraryBaseUrl` members needs a look as part of the same build fix.

A test should pin down the following. `getUserSession` maps the stored user id, name, profile URL and last-login timestamp into the renamed fields, and `showLastLogin` is the inverse of the hidden-last-access flag. The virtual-card and invite-guest menu entries appear only when their flags are true. `canDeleteAccount` is true only when sign-up is allowed and the custom sign-up URL is blank. A cached `CatalogResponse` list comes back as domain items, while an empty or mismatched cache gives an empty list. A round trip through `saveUserInfo` and `getUserInfo` should also leave the user info unchanged.